A TextInput with type "password" sets its input type without any input class. Android then may not treat the field as a text field, so the keyboard can come up wrong for it. Password fields should get a normal text keyboard, with suggestions still off and characters still masked.

Right now setTypePassword sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. Flags and variations only mean something next to a class, and with the class bits left at zero the field no longer declares itself as text. The fix is to OR in TYPE_CLASS_TEXT. I keep the visible-password variation plus the PasswordTransformationMethod rather than switching to TYPE_TEXT_VARIATION_PASSWORD, because that pairing is what lets revealPassword reveal by swapping only the transformation method.

RevealPasswordProperty rebuilds the same value when it hides the password again, so it needs the same class bit. Otherwise toggling reveal would drop the class again. AutoCapitalizeProperty's removal of capitalize modes probably clears class bits too, since those mode values likely carry a class, so it should only clear the flag bits. A test should set type to password and check three things: the class bits equal TYPE_CLASS_TEXT, the no-suggestions flag and visible-password variation are present, and the transformation method is still PasswordTransformationMethod. It should then toggle revealPassword on and off and confirm the class survives.